The signing job tests carry their own copy of the tap helper, which pauses past the screens' double-tap guard, checks a click listener exists, clicks, and settles. Pharmacist and prescription tests repeat it too. One shared helper should serve every test, so fixes apply everywhere.

Right now SigningJobsTest defines a private tap that sleeps 510 ms, asserts the view has click listeners, calls performClick and then Session.settle. PharmacistJobsTest and PrescriptionJobsTest have the same body. Session already handles settling, so it is the natural home. I am moving tap, along with a row helper, into Session, and each test imports Session.tap. The body stays exactly the same, so the timing and the "nothing listens on" failure message do not change. A base test class would also work, but these tests already depend on the Session object, and importing a member from it is cheaper than adding inheritance.

SigningJobsTest keeps its own private row for now. Unlike the shared version, it neither settles first nor checks the item count. Switching it to the shared row could change when its rows are laid out, so I leave it where it is and will look at it separately. The assertTrue import in this file may still be needed elsewhere, so I need to check that before removing it. There is no new behaviour to pin down. The existing signing tests passing unchanged is the check.